The proxy classes that marshal ad-creation calls across the binder use placeholder parameter names. Every create method takes an int called `i`, and the constructor's variant argument is also just `i`. A reader can't tell from the signature what the integer means or why it is written into the parcel right after the dynamite package string. The names should say what each value is, so the marshalling code reads clearly. Wire behaviour must stay exactly the same.

In AdRemoteProxyV2 the constructor takes `int i` and passes it straight to the BaseProxy constructor. BaseProxy stores that value in its `variant` field, so `variant` is the honest name for it. createNativeAd and createAppOpenAd each write the wrapped interface, then the "com.google.android.gms.ads.dynamite" string, then the int, then the extra wrapper. They send transaction codes 2 and 3 respectively. The int is the client-supplied version that goes with the package name, so `clientVersion` describes it better than `i`. Nothing else needs to change, and I keep the comment noting that the two layouts match apart from the code.

This is a pure rename. I'm not reordering writes, not changing codes, and not merging the two nearly identical methods into one helper. The existing comments insist that the argument order and codes are what the remote side depends on, and a shared helper adds no clarity for a naming-only goal. To stay consistent, the same `variant`/`clientVersion` names should go into AdRemoteProxy's constructor and its int-taking create methods. BaseProxy's own constructor parameters should also become `binder` and `descriptor`. Callers pass these arguments positionally, so no call site changes. No new test is really needed. Any existing test that checks the parcel contents and transaction code for these calls should pass unchanged, which confirms the rename altered nothing on the wire.